On the hotel weekly availability screen, when an owner picks a start time for a Friday, Saturday or Sunday slot and then picks a different start time before choosing an end, the saved slot should use the latest start. The first choice must not be kept or sent as well.

The hotel week screen has a separate add button and recycler for each day: ivAddAvailFriday with recyclerFriday, and likewise for Saturday and Sunday. Each row has txtFroDate and txtToDate pickers, and btnSubmitTwo saves the week. The existing tests in this class check saved and deleted slots. I am not sure the "start picked twice" path has been checked for the weekend days. Each day probably wires its own picker callbacks, so a stale first start could survive on one day even if it is handled correctly on another. I want this pinned down for all three days, not just one sample day.

I will write one test that loops over the three day pairs. For each day it adds a row, picks 09:00, then picks 08:00 before choosing 10:00 as the end. After submit it waits for the week activity to finish. It then counts occurrences in the recorded slots() payload: "08:00" should appear exactly three times, once per day, and "09:00" not at all. Counting catches both failure modes, a replaced value that was never updated and an extra stray slot. The assertion message is the slots() payload, so a failure shows what was sent. If the test fails, the adapters for those days still need a fix.